The font-load callback that builds a centred text sticker refers to the sticker library through unclear single-letter names: a class called j and a sticker-view method called a. This makes the code hard to read and keep in sync with the rest of the app, which is moving to readable library names. It should use the readable TextSticker class and addSticker method instead.

Right now onTypefaceRetrieved stores the typeface on the activity, creates a sticker with new j(activity), and styles it: a transparent background drawable, then text, typeface, alignment and colour. It calls i() so the sticker measures its final text, and only then hands it to stickerView.a. The names j and a tell a reader nothing. The sibling callbacks and PhotoEditorActivity are being moved to TextSticker and addSticker. Because textSticker is probably declared as TextSticker on the activity, this file has to follow or it will not compile.

I'm only changing the import, the constructor and the add call. The styling setters are still named a and i, and I'm not renaming them here, because that would mean checking every caller. The order stays the same: i() must still run before addSticker. A test should confirm that a retrieved typeface still produces one centred sticker, added to the view after its styling is applied.